The PubMatic interstitial wrapper creates a new POBInterstitial on every load while none is loaded, but never releases the old one. Failed or closed ads accumulate and hold resources. Each instance should be cleaned up once it has failed or been dismissed.

Right now loadAd builds a fresh POBInterstitial and attaches the listener whenever isAdLoaded is false. The failure callback and the shown/closed callback just reset isAdLoaded to false and report events. The old instance is never released. Because every later load replaces pobInterstitial with a new object, each failed or finished interstitial is left behind still holding its activity reference and SDK state. The fix is to call destroy on the ad handed to those two callbacks, right after isAdLoaded is reset.

I'm using the callback's ad argument rather than the pobInterstitial field. It is the exact instance that fired the event. That matters if the field has already been reassigned. I considered destroying the previous instance at the start of loadAd. I rejected it because the instance could sit undisposed indefinitely if no further load happens. I'm also updating the comment in loadAd to describe this lifecycle.

One thing still needs a look: whether the base class or show path touches pobInterstitial after onAdClosed, because it would then be using a destroyed object. A test should confirm that destroy is called once on failure and once on close, and that a subsequent loadAd still creates and loads a new instance.